The test helpers spell out "a view a user can see" (shown, and laid out wider and taller than 0) in more than one place: once in App.views and again in openDrawer's search for the toolbar's navigation button. The two copies can drift apart. I want a single definition that both use, with the same behaviour as today.

openDrawer reads the toolbar's private mNavButtonView by reflection. It takes the toolbars from views, which already keeps only views that are shown and have a width and height above 0. It then filters the nav buttons again with the same three-part condition, written out in full and with its own comment pointing at App.views. That check appears twice, in App.views and in openDrawer. If someone later tightens what "seen" means, for example by checking alpha, only one copy might be updated. The drawer helper would then wait on a button that views would treat differently.

I'll move the condition into a View extension next to App, named isSeen, with the doc comment. views will filter with it, and openDrawer's button() will use it in firstOrNull. The behaviour stays identical. waitFor still gives the button 30 seconds to appear, and performClick and the frame stepping after it are unchanged. No new test is needed; the existing drawer flows should still find and click the button.